The dialog fragments fire network requests and never cancel them. If the user closes a dialog while a request is still running, the callbacks still run afterwards. They touch views that are gone, such as the progress bar, or they show errors on a fragment that is no longer shown. This can crash the app or leak the fragment. Any request still running when a dialog's views are torn down should be cancelled.

In SendActiveMailDialogFragment, the click handler calls accountService.react(mail). It shows mProgressBar in doOnSubscribe and hides it in doOnTerminate, then subscribes to onSendSuccess or ErrorHandler.handle. The Subscription that subscribe returns is thrown away. Nothing tears it down, so a late response still runs doOnTerminate against mProgressBar after the view is destroyed. It also holds the fragment through the lambdas. The same pattern repeats in ModifyMailDialogFragment, RegisterDialogFragment, VerifyPhoneDialogFragment, TagFragment and ActivePhoneDialogFragment, so I'm fixing them together.

I'll keep one final CompositeSubscription per fragment and add each subscribe result to it. I'll clear it in onDestroyView before calling super. I use clear rather than unsubscribe because clear leaves the composite usable. If the fragment's view is recreated, new requests can still be added. An unsubscribed composite would silently unsubscribe anything added to it. I tie it to onDestroyView because the callbacks touch views. VerifyPhoneDialogFragment already cancels its timer in onDetach, so I'll clear there next to that cancel. A test should close the dialog while react is pending, then let the request finish, and check that neither onSendSuccess nor the progress-bar update runs.